Swipe-to-delete in the user's beer lists does not work. Dragging a beer row sideways draws the red background and the delete label, but the row is never taken out of the list and nothing asks whether to delete the beer. The counter row at the top can also be dragged like a beer. I want a left swipe on a beer row to remove it from the visible list, update the count at the top, and hand the beer to the list's listener so the user can confirm or undo. The counter row should not move.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0>, and its overrides have unclear names: a() for the count, b() for the view type, c() for binding and d() for creating holders. Holders read fields named f and a. The swipe callback extends b.w.b.n.g and overrides only f(), which handles drawing. It raises elevation, translates the row, and paints the background and label. No override handles a finished swipe or limits which rows can be swiped. That explains both symptoms: the background appears, nothing is removed, and position 0 behaves like a beer row.

I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holder access becomes getItemViewType() and itemView. The callback becomes ItemTouchHelper.SimpleCallback, and the draw code goes into onChildDraw. I could keep extending the current types and add more short-named overrides, but then I would be guessing which letter stands for onSwiped or getSwipeDirs. With the named framework types, the compiler checks every @Override. The label loading switches from the chained c.b.a.b_2 calls to Glide.with(...).load(...).into(...). The other adapter that shows beer labels gets the same switch, so both lists load labels the same way.

The new behaviour lives in three overrides. getSwipeDirs returns 0 for COUNTER_VIEW_TYPE and otherwise defers to super, so the counter cannot be swiped. onMove returns false because rows are never dragged. onSwiped takes the adapter position, stores it in pendingPosition, and removes displayedBeers at position - 1 into removedBeer, because the counter shifts every beer row by one. It then calls notifyItemRemoved(position) and notifyItemChanged(0) so the count refreshes, and passes the removed beer to itemClickListener.onDataChanged. I keep the position and the beer so the undo path can put the row back exactly where it was. I still need to check that the constructor's swipe direction is left, as the getSwipeDirs comment says.

In onChildDraw, the two reads of b.k.j.o.a into a WeakHashMap are only there for a side effect on class loading. They have no part in the drawing, so I am dropping them along with the b.k.j.t import. The elevation logic, tagged with item_touch_helper_previous_elevation, stays as it is. UserBeerViewHolder gets a final adapter field pointing at BeerListAdapter2.this, so the click listener can reach the adapter through the holder.

Other files depend on this. The observer currently builds the helper and detaches it by hand through fields such as r, A, s_2 and p. It should instead hold an ItemTouchHelper field that it replaces on every value. It also needs to implement Observer with onChanged and call setHasOptionsMenu instead of F0. FeedbackFragment gets the same treatment with getActivity, Navigation and getArguments. I should check that nothing else still calls the adapter's old short method names.

Edge cases: an empty list still has one row, the counter showing 0, and that row must report no swipe directions. Swiping the last beer has to leave only the counter, with its count updated. Because a new click listener is set on every bind, a row recycled after a removal carries the right bundle. A test should cover four things. Swiping the row at position p removes displayedBeers index p - 1 and reports that beer to the listener. The count shown at position 0 drops by one. getSwipeDirs returns 0 for the counter holder and nonzero for beer holders. onMove always returns false.